When the playback page is opened on its own, with no play container around it, nothing sets its window state. It then never shows the records of the channel that plays. The record download dialog also comes up with an empty list. A null device uid can crash the state handling too. The standalone page should show records the way the embedded one does, and the download list should offer the record's hour.

In onViewCreated-style setup, PlaybackFragment observes the model's state LiveData and reacts via onWindowStateChanged. The state itself is normally pushed in by a parent play container. Opened standalone, getParentFragment() is null and no one calls updateState, so the model stays in none of StateOne, StateTwo or the default state, and the record view never comes up. I set the state to StateOne myself when there is no parent and none of those three states is already active. I do it right after the state observer is registered so the observer sees the change, and I do it conditionally so that an existing state is not overwritten, for example after a view recreation. Forcing it unconditionally or setting it from the presenter would fight the container in the embedded case.

In the state handler's non-default branch, queryParam.getDeviceUid() can be null in this standalone path. I guard against null before the isEmpty check. Separately, ApiRequestManager tells a SnapshotView view which window got its records, so the time line rebinds. The PlaybackPageTest download case should pin down that the record list is visible and has at least one item for the playing record's hour.